Importing templates from a file fails, or reads the wrong file, when the chosen path contains characters such as '#', '%' or spaces. This is because the file URL is built without escaping them. Import should work for any valid file path the user picks in the open dialog.

In ImportAction, the URL is built by prefixing "file:" to the chosen file's path, and that URL goes to the document prototype's load. Nothing in the path is escaped. A '#' is therefore read as the start of a fragment, which cuts off the path. A '%' is probably taken as the start of an escape sequence, so the file that gets read is probably not the one the user picked. Building the URL by hand with manual escaping would mean recreating what File.toURI already does correctly, including drive letters and absolute-path handling. I will wrap the path in a File and call toURI().toURL().

With that, URLs coming from the import path carry percent-encoded paths. Code in SystemInspector that reads url.getPath() or url.getFile() directly has to decode them before using them as a directory or a system name. The decoder must keep '+' as a literal plus, since URLDecoder would otherwise turn it into a space. Other places that build "file:" URLs probably need the same fix and still need a look.

A test should import from paths containing '#', '%', spaces and '+', and confirm that the right file loads.